The debug-environment config class is called `AppConfig2`. Its name tells readers nothing and is easy to confuse with `AppConfig`. I want it referred to as `AppEnvConfig` everywhere it is used, including the Cocos game activity, so that the name says what the class holds. Debug-only behavior must stay exactly as it is.

Right now `CocosGameActivity` imports `unnamed.AppConfig2` and reads `AppConfig2.isDebug`. When that flag is set and `ProcessUtils.getKillCount()` is non-zero, it schedules a process kill. The class name is unclear, and because `AppConfig` is also imported elsewhere, for example in the audio room modules, the two are easy to mix up. The rename itself probably happens in the class's own file. Every caller then has to switch its import and references to `AppEnvConfig` or the build breaks. This is a plain rename rather than a wrapper or alias, because a leftover `AppConfig2` would keep the confusion alive.

The other callers need the same treatment: `DcsBridge`, `PublishFeedHelper2`, several `Task*` init nodes, the login activity, the audio room managers and `NativeGamePaintActivity`. Some of them use members besides `isDebug`, such as `DEBUG`, `APPLICATION_ID` and `debugEnabled`, so those members must keep their names on the renamed class. No logic changes. The build compiling with no remaining `AppConfig2` references is the real check. A test should pin down that the kill-after-delay path still runs only under debug.